When an admin edits an existing activity and picks an end time that falls before the activity's start, the edit screen should refuse it with the toast "开始日期必须早于结束日期". Saving afterwards must keep the previous end time, so a bad pick never reaches the stored activity.

The activity-edit test covers renaming and changing the place count. It never touches the time fields, so nothing checks that the start-before-end rule holds on the edit path. The edit screen probably handles picked end times with less care than the publish screen, and that still needs a look. The fixture activity 9005 starts in 2030. Picking one day ahead at 10 o'clock is therefore a realistic earlier end. The test should pin two things: the refusal toast, and `vpend` in the store still reading 1907744400000 after "活动编辑成功". That value is probably the fixture's existing end.

Driving the wheel picker takes the `turn`/`pickTime` helpers, which are private to `ActivityPublishTest` today. Rather than copy them, I move them to the shared test base, probably `AppTestBase`, and drop them from the publish test along with their `NumberPicker`, `Activity` and `Calendar` imports. The helper computes the day relative to now, and a one-day offset stays before 2030 for years. I still need to confirm that the edit screen rejects the pick, not only the publish screen.